The out-of-context tester creator proxy takes its first argument as a `launch.LaunchInterOrder`, which is a different object-wrapper type from the one the rest of the ads code uses. Callers therefore cannot pass their usual wrapped objects. The proxy should accept the same object-wrapper interface used elsewhere so that the wrapping is consistent across modules.

Right now `createTester` declares its first parameter as `LaunchInterOrder`. Other ad classes are being moved onto the single `app.dynamic.IObjectWrapper` type, replacing the older `wrapper` and `o00` variants; `LiteWrapperStub`, `SpamSignalAppender` and `LiteAdManager` are among them. With `LaunchInterOrder` left in place, this creator would be the one proxy still asking for a separate type. Callers that already hold an `IObjectWrapper` would then need a conversion, or the build would break once the old types go away.

The fix is narrow. I change the import and the parameter type and keep the parameter name and the body as they are. The comment says the write order is two objects and then an int, matching what the remote side reads, and that order must not change. I still need to check every caller of `createTester` and point them at the unified wrapper. A test should check that the parcel written for a wrapped context keeps the same order and interface token as before.